The mapper that turns a site's `UserProfile` into a `SubscriberProfile` no longer compiles. The domain model now names its fields `id`, `birthDate`, `zip` and `address` instead of the old names. The mapper should build the profile with the model's current names so the app builds again. Each value should still come from the same source field with the same defaults.

`UserProfile.toDomainMember` fills `SubscriberProfile` with named arguments. Four of them still use old parameter names: `subscriberId`, `birthday`, `postalCode` and `address1`. The model's constructor now calls these `id`, `birthDate`, `zip` and `address`. It does keep `postalCode` and `addressLine1`, but only as read-only getters that mirror `zip` and `address`, so they cannot be passed to the constructor. The fix is to rename those four arguments and leave the right-hand sides alone. A missing `subscriberId`, `postalCode` or `address1` still becomes an empty string. A missing or unparsable birth date still becomes `LocalDate.MAX`, and the model's kdoc says the same thing.

Other code that read the old property names probably needs a look too. Reads of `postalCode` and `addressLine1` still work through the getters, but reads of `subscriberId` or `birthday` would break. A test should map a fully filled `UserProfile` and check that `id`, `birthDate`, `zip` and `address` carry its values. It should also map an empty profile and check for empty strings and `LocalDate.MAX`.